SimpleDialog is a plain window dialog, so nothing ties it to the hosting activity's lifecycle. When the activity finishes or is torn down while a SimpleDialog is open, the window can leak or the dialog gets lost. I want SimpleDialog managed through the activity's fragment machinery, like a standard dialog fragment. Existing callers must keep working as they do today: the chained setters, show(), showDialog(), setOnCancelListener and setOnDismissListener. Callers should also be able to show it with a fragment manager and tag.

Today SimpleDialog extends Dialog. Its constructor turns off the title feature, inflates the dialog layout, sets it as the content view and binds the views through ButterKnife. Every chained setter writes straight to a view. setTitle, setCancelText and setOtherButtonText toggle visibility based on whether the text is empty. setIcon and showInput make their view visible. The button handler dismisses first and then passes `this` to the listeners as the DialogInterface. toColor resolves resource ids through getContext().

Moving to DialogFragment changes when views exist. They exist only in onCreateView, which runs after show, while callers configure the dialog before showing it. Because of that, the setters cannot touch views any more. I store each value in a field (title, message, messageColor, iconRes, showInput, confirmText, confirmColor, cancelText, otherText) and apply them all when the view is inflated. Title, cancel and other stay hidden unless their text is non-empty, as before. Confirm text and the two colors apply only when set, so the layout defaults remain. The obvious alternative is to keep the view inflation in the constructor. That breaks down because a fragment must inflate in onCreateView, and requestWindowFeature has to go through getDialog() there. I unbind in onDestroyView.

DialogFragment has no context in the constructor, so I keep the Context, cast to Activity. Callers must therefore pass an Activity, and I need to check call sites that might pass an application or wrapped context. toColor reads resources from that activity, because setters such as setConfirmColor run before the fragment is attached. show() with no arguments goes through the activity's fragment manager under a fixed tag, and showDialog() keeps delegating to it. Recreation by the framework is still an open question. The fragment has no no-argument constructor, and the configured values and listeners are not saved in a bundle. That needs a look before I claim the dialog survives configuration changes.

Callers relied on Dialog's own setOnCancelListener and setOnDismissListener. DialogFragment lacks both, so I add chained versions. setOnCancelListener routes to the existing cancel-button listener path. onDismiss is overridden to forward to the stored dismiss listener. Before, a cancel listener on Dialog also fired on back press or an outside touch. Here it fires from the cancel button. Whether back-press cancelling should reach it too needs checking against callers.

In the click handler, listeners now receive the fragment's DialogInterface from getDialog() instead of `this`. I grab it before dismiss() so I still hold the same object after closing. The input text is read after dismissing, as before, and the views are still bound at that point because the view has not been destroyed yet. I should check whether any listener casts the DialogInterface back to SimpleDialog, because that cast would now fail.

Tests should cover the following. Setter values made before show appear once the dialog is shown, and empty cancel or other text keeps those buttons hidden. The confirm button closes the dialog and calls the confirm and input listeners, and the input listener gets the typed text. The cancel and other buttons call their listeners. The dismiss listener fires on close. A color given as a resource id resolves against the activity, while a plain color value passes through unchanged.